Several composable bodies repeat the same opening sequence for a Box: start a replaceable group, remember the box measure policy for an alignment, then start the layout's group. Casts that only a null can pass also repeat an inline null check. A shared helper for each is wanted, so callers stay short and behave the same way.

HashUtil already gathers small outlined composer steps, such as the end of a replaceable group and the node-setting steps. Box openings are still written out inline at each call site. Each one calls startReplaceableGroup with a key, then BoxKt.rememberBoxMeasurePolicy with the alignment and the propagateMinConstraints flag, then startReplaceableGroup again with the layout key. I'll add startBox, which performs those three calls in that order and returns the MeasurePolicy. The composer passed for the policy call is a separate parameter, because call sites may not hand the same reference to both; the changed-flags argument stays 0, as before.

Next to it goes checkObjectNull. It throws ClassCastException for any value that is not null and returns quietly for null. The message stays empty, unlike that of a bare failed cast. Callers such as the new ActionButtonContent and similar lambda classes probably switch to these helpers. Tests should pin down the order of the group starts and which keys they use, that the policy comes back unchanged, and that checkObjectNull accepts null but throws on any other object.